The remote requests sign with homegrown OAuth types: a consumer interface and an exception from the unnamed helper package. The login handshake and the request path should use the standard signpost library's consumer, provider and exception types instead, so that signing follows one maintained implementation.

RequestImpl currently holds the shared consumer from ServerData.getOAuthConsumer() as an OAuthConsumerInterface and catches the helper package's OAuthException while signing under a lock. AuthRequest is moving to CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider, and ServerData now stores a signpost OAuthConsumer. That means RequestImpl's local variable has to be typed as oauth.signpost.OAuthConsumer, and its exception import has to become oauth.signpost.exception.OAuthException, or it will no longer compile against ServerData. I want the interface type rather than the commons-http class so that RequestImpl does not depend on how the consumer was built. IoUtils still comes from the unnamed package.

The null check and the locking around signing stay as they are. I should still check that the signing call itself matches signpost's sign method on the request, and that any catch clause in RequestImpl refers to the signpost exception hierarchy. A test should sign a request with a CommonsHttpOAuthConsumer and assert that an Authorization header is present. It should also cover a null consumer, where the request goes out without signing.